The shared camera and stream settings are reached through accessors and fields whose names do not say what they hold. The stream key sits behind a "custom RTMP URL" name, the server URL behind "Facebook account", and privacy behind "selected lens". These names mislead anyone reading or changing the code, so each one should describe the value it carries.

In this fragment the brightness seek bar gets the shared settings object through MainActivity.getOrientationHandler(). It returns a CameraSettings, but nothing about it concerns orientation. Other fragments have the same problem. CustomRtmpFragment saves the server URL through setFacebookAccount and the stream key through setCustomRtmpUrl. EventSettingFragment shows the privacy label from getSelectedLensData and reads the account type from getGoogleAccountData. I am renaming for meaning rather than adding explanatory comments, because a comment cannot stop the next caller from picking the wrong setter.

Here only the accessor changes, to getCameraSettings(). The brightness mapping stays as it is: [-0.4, 0.4] maps to [0, 100] on resume, and onProgressChanged maps it back. The work has to reach everything in one pass: MainActivity, the CameraSettings methods, MainFragment's observers, and probably other callers too. Any caller left on the old name will not compile, so the build will list the stragglers. A test should pin down that brightness still round-trips through the renamed accessor, and that the server URL and stream key each land in their own field.